The ranking screen should share the standard user-info layout that other user-list screens use, so it looks and behaves the same way. Right now it keeps its own dedicated layout, which duplicates UI and lets the screens drift apart.

RankingFragment inflates its own fragment layout and holds a FragmentRankingBinding. That layout probably repeats what the common user-info base layout already provides. I want the fragment to use that shared layout, which means holding a UserInfoBaseBinding instead. The fragment still tracks page, isPrev and the follow state through UserFollowable, so the paging and follow logic should carry over. Only the type of binding that backs the views changes.

The risk is in the view IDs. Every binding.xxx reference in the fragment has to exist in the base layout under the same names, or the binding will not compile. The inflate call needs to use the new binding class. If nothing else uses the old ranking layout, it can probably be deleted. A test should confirm that the ranking list still loads, that paging works, and that following a user still works after the switch.